PartFileFilter and several neighbouring classes call small project-local string helpers, such as SuffixMatcher, that duplicate what the Kotlin standard library already provides. They should use the standard library's string routines instead, so the duplicated helpers can be dropped and behaviour stays exactly as it is.

PartFileFilter.accept accepts only regular files, so directories never pass. In mode 0 it rejects names ending in ".part" or ".miss". Every other mode rejects only ".part". The suffix checks go through SuffixMatcher.endsWith(name, false, suffix), with the case flag before the suffix. The same pattern shows up elsewhere: trimming, trailing-slash stripping, blank checks, contains, and number parsing all go through one-off helpers that kotlin.text.StringsKt already covers. I am switching this file to StringsKt.endsWith(name, suffix, false). That call takes the suffix before the ignoreCase flag, so the argument order has to flip. The false flag must stay, because matching is case-sensitive today.

The mode and switch logic stays as it is. Once no caller is left, the SuffixMatcher import goes away, and probably the helper too after I check its other users. A test should pin down four cases. First, directories are rejected. Second, "x.part" is rejected in both modes. Third, "x.miss" is rejected only in mode 0. Fourth, upper-case suffixes like "X.PART" are still accepted.